Gateway topology state is split across two caches: ARP tables and last topology results live in ArpCache, while timestamps live in TopologyGatewayCache. Callers have to know which cache holds which piece of gateway data. All gateway topology state should be reachable through TopologyGatewayCache, so ArpCache no longer needs to be touched.

Right now onArpInform calls ArpCache.updateArp and then TopologyGatewayCache.removeTimestamp for the site when the table changed. So one gateway event touches two caches. The same split shows up in the disconnect and move listener, in TopologyDevicesFactory.createGatewayNode, and in TopologyTask's comparison of the last topology result. I want TopologyGatewayCache to own the per-gateway ARP info and topology results next to the per-site timestamps, and every caller should go through it alone. The other option is to move the timestamps into ArpCache, but that name fits poorly for data keyed by site.

In this file the switch is small. The ArpCache import goes, and updateArp moves onto TopologyGatewayCache. Its boolean result must keep the same meaning: true only when the ARP table actually changed, so the timestamp is cleared only then. The new updateArp, removeAll, getArpInfo, getTopologyResult and putTopologyResult on TopologyGatewayCache still need writing. They probably keep ArpCache's semantics, including removeAll clearing both the ARP entry and the topology result. Tests should check that an identical ARP inform leaves the timestamp alone, a changed one clears it, and a disconnect clears a gateway's ARP data.